Players who use Just Enough Resources (JER) alongside this mod get nothing from JER about the mod's content. The mod should hook into JER on the client whenever JER is installed, so that its information shows up in JER's views. The mod must keep working as it does today when JER is absent. That means no crashes or class-loading errors from a missing optional dependency, because most players will not have JER installed.

Right now the client setup in ClientModEvents.register only registers key mappings on the mod bus and adds the tooltip, tick and screen-key listeners on the game bus. Nothing ever talks to JER. I want a JER integration class in the compat package, and it has to be invoked from client setup. The catch is that JER is optional. If any class that references JER's API gets loaded while JER is absent, the game fails with NoClassDefFoundError. So the call has to sit behind a ModList.get().isLoaded("jeresources") check. I'll use a method reference to a separate class so the JER types are only resolved when that branch actually runs.

I'll put this in a listener for FMLClientSetupEvent on the mod bus rather than doing it directly in register. By client setup, ModList is reliably populated, and event.enqueueWork runs the registration on the main thread after parallel setup. That fits because JER's registries probably aren't thread-safe, though I still need to check that against JER's API. Registering from the common constructor would also be wrong, since JER is client-side and this path is already client-only. For testing, I want two cases. Without JER, the client must boot and the existing tooltips and keybinds must behave as before. With JER, the integration's register method must run exactly once and the mod's entries must appear in JER.